The test web view screen doesn't build: it calls a meaningless `t(true)` on the action bar and refers to binding members that don't match the layout. The screen should compile, show an up arrow in the toolbar and load the passed URL with its progress indicator working.

Right now `TestWebviewActivity` sets its content from `binding.rootLayout`. It calls `supportActionBar?.t(true)`, which has no clear meaning as an action bar call. It then wires `binding.webview` and `binding.progress` into the `WebViewClient`. The binding names probably don't match what the generated `WebviewActivityBinding` exposes, and `t` isn't a real method. The fix is to call `setDisplayHomeAsUpEnabled(true)`, which is clearly what the boolean was meant for. It also means renaming every reference to `rootView`, `webView` and `progressBar`. I'll keep the same view-ID naming as the other screens being brought in line. `WebviewActivity` uses `binding.root`, so `rootView` here still needs a check against the layout.

Behaviour otherwise stays as it is. With no `EXTRA_WEBVIEW_URL`, nothing loads, but the client, the `clearCache(true)` call and the settings are still applied. The cache clear affects every WebView in the app. A test should check that the activity launches, that up navigation is enabled, and that a supplied URL reaches `loadUrl`.